The two SOAP request tasks in ConnectionProvider are hard to read. Both carry leftover temporaries: an unused `error` string in each catch block, a `str` variable used only to build the action, and a redundant `toString()` on a value that is already a String. They use the meaningless name `md` for the HTTP transport and pass a bare `0` flag to the Base64 calls, which needs a comment to explain. I want this code tidied so it reads clearly, with behaviour unchanged: the same action string, timeout, connection header, decoding and null-on-error result.

Both background tasks follow the same shape. The first builds a SoapSerializationEnvelope and RequestCustome builds a TerroSerializationEnvelope. Each builds the action string and opens a transport with a 6000000 ms timeout. Each sets "Connection: close", makes the call and casts the response to SoapPrimitive. If the request is encrypted, each Base64-decodes the text and gunzips it through decompressData. Any exception is printed and turned into null. The logic is fine. The noise is in how it is written.

I see four kinds of clutter. The action is built through a temporary `str` that nothing else uses. The transport variable is called `md`, which says nothing about what it holds. The catch blocks assign `e.getMessage()` to `error` and then never read it. The decode path calls `responseText.toString()` and `data.toString()` on values that are already Strings, and passes the flag as the literal `0`. In the first task a comment has to explain that 0 means Base64.DEFAULT. The compression helper's return also passes `0` to Base64.encode and stores the result in a temporary `outputStr` before returning it.

I will inline the action into one expression, rename `md` to `transport` and the byte array `ary` to `compressed`, and drop the unused `error` locals. I will use Base64.DEFAULT by name in both decode calls and in the encode call, and return the encoded String directly. Because the constant now explains itself, the comment shrinks to saying that packed replies are Base64 text of GZIP data. That keeps the useful part and drops the part that only explained a magic number. I could pull the two nearly identical doInBackground bodies into one shared helper. They use different envelope and transport classes, though, and the point here is readability without changing behaviour, so I am leaving that for another time.

On edge cases, Base64.DEFAULT equals 0, so decoding and encoding produce the same bytes as before. Removing `toString()` on a String changes nothing. The response cast still throws ClassCastException for non-primitive replies, and the catch still returns null. Dropping the `error` local removes the call to `e.getMessage()`, but that call has no side effect worth keeping, and `printStackTrace` stays. The stray `apiRequest.getRequestData().entrySet().iterator()` call at the top of the first task does nothing useful. It is outside this cleanup, so I leave it alone.

Nothing outside the file should need to change. All the renamed items are local variables, and no method signatures move. The two tasks should change in the same way so they stay easy to compare. I should still check that this Base64 is android.util.Base64, so the DEFAULT constant resolves. The literal `0` calls suggest it is.

A test should show that behaviour is unchanged. Compressing a string and then Base64-decoding and decompressing it should give the original back. An encrypted response should decode to the same plaintext as before. Any thrown exception inside either task should still yield a null result, so onPostExecute skips both the listener and the alert.